HotelSubActivityTest builds the same booking screen for th802's 特惠大床房 (128 a night, two nights starting three days from now) in two separate tests. Each test copies the hotel and room setup and the activity launch line for line. Any change to how the hotel page opens this booking now has to be made in both places, and the two copies can quietly drift apart. I want that booking-screen setup written once so both tests use the same fixture. Each test's own steps and assertions should stay exactly as they are.

Right now two tests in HotelSubActivityTest build the same booking by hand: bookedRoomIsPaidFromTheBalanceWithThePayPassword and roomCountGoesUpAndDownAndBackCloses. Each one makes a TehuiHotelType with uuid "th802" and name "越秀精品酒店", and an inner Product "th802_p1" titled "特惠大床房" at price "128". Each sets a check-in date three days from today and then builds HotelSubActivity with the extras "tehuiHotelType", "product", "join" and "level". The level date is two days after join. The only part that differs between the tests is what comes before the launch: the payment test signs in a user whose currency is set to "1000", while the room-count test just starts the server.

I'll move the part they share into a static method on the test class, openBooking, which returns the set-up HotelSubActivity. The sign-in and the currency stay inside the payment test, because the room-count test does not need them. They also have to run before the activity is built, since the screen probably reads the token when it starts. A shared @Before is the wrong tool for the same reason: the two tests prepare the server and preferences differently ahead of the launch. I'm keeping the method static and package-visible, not private, so other tests in the same package can open this booking if they need it. That matches the openBooking helper in HotelResevationWriteActivityTest, which is being pulled out in the same way. A short doc comment will say which booking the helper opens, since the dates are relative to today and the price is easy to lose track of.

The dates use LocalDate.now(), so the helper has to compute them each time it is called, not keep them in a static field. Otherwise a field set when the class loads would carry one date across every test. openBooking won't start the server either; each test keeps its own TestServer.start() ahead of the call, so the order of setup stays the same.

This is a pure refactor, so nothing in the tests' behaviour should change. Both tests should still pass unchanged: the payment test still gets "请输入姓名" when it submits with the name empty, and the room-count test still clicks phoneButton and then backButton as before. The only new thing to check is that both tests open the exact same booking through the helper.